The analytics registrar no longer builds now that the component registrar contract is internal to the library. A public analytics registrar cannot implement it. The analytics registrar needs to stay hidden from host apps, and it still has to turn the "analytics" entry of the setup configuration into an AnalyticsConfiguration.

AnalyticsRegister is a public class that implements ComponentRegistrar, and that interface is now declared internal. Kotlin rejects a public class whose supertype is internal, so the registrar has to become internal too. That also fits how registrars are meant to be found: they are listed in the manifest through ComponentDiscovery, not called by host apps. Keeping the interface public just to avoid touching this class would undo the point of hiding it, so I narrow the class instead.

In createFromJson, the "analytics" entry is a Pair, and only a Map in its first slot yields a configuration. Today it is cast to Map<String, Any?>. AnalyticsConfiguration.buildFromJson probably expects Map<String, Any>, so I cast to that. The check at runtime only tests for Map, because generics are erased, so a null value inside the map is not caught by the cast. Whether buildFromJson copes with that still needs a look. A test should pin down that a missing "analytics" key and a non-Map first element both return null, and that a valid map builds a configuration.